The test classes' doc comments label their behaviour by job numbers, such as "Jobs 2-5" or "job 6 after a forced reset". Those numbers come from a list that readers of the code don't have, so they explain nothing. Each comment should describe the behaviour it covers in plain words.

In AccessJobsTest, the class comment opens with "Jobs 2-5" before listing guest, sign up, log in with a forced password reset, and forgotten password. The comment on accountMarkedForResetChangesPasswordThenOpensHomeMenu says "Job 4's reset branch and job 6 after a forced reset". Someone reading only the code can't tell what job 4 or job 6 means. The class comment already names the behaviours, so I only need to drop the numeric prefix there. The method comment has nothing else to fall back on, so I have to translate it. Job 4 maps to log-in, since it is the third item in the 2-5 range. Job 6 is change password, going by the "Jobs 6-8" listing in AccountJobsTest.

Renumbering the jobs or pointing to an external document would still leave readers depending on something outside the code, so removing the numbers is the better fix. The same cleanup applies to AccountJobsTest, BookingJobsTest, PaymentSdkTest, NotificationJobsTest and BrowseJobsTest, and probably to other test classes that use the same prefix. Nothing executable changes, so no new test is needed. The existing tests only need to keep compiling.